When the cropped image's bitmap cannot be read after a successful crop on the create-post screen, the loading indicator turns on and never goes away, so the screen looks stuck. A missing bitmap should leave the loading state untouched and the page usable.

In the crop launcher's success branch, the handler calls result.getBitmap(context) and then dispatches Action.SetLoading. Only after that does it bail out with return@rememberLauncherForActivityResult if the bitmap is null, and that check sits inside the argument to viewModel.prepareForUploadImage. The only place that dispatches Action.ClearLoading is the doOnEvent on that upload chain. So a null bitmap sets loading, skips the chain entirely, and nothing ever clears it.

I'll move the null check up to where the bitmap is read, so we return before SetLoading is dispatched. After that, prepareForUploadImage gets a non-null value directly. I could instead dispatch ClearLoading in a null branch, but that would flash the loading state for no reason. Checking first is simpler and keeps the set/clear pairing tied to the upload chain. The failure branch and the rest of the subscribe logic stay the same. A test should check that a successful crop whose bitmap is null never sets loading and never calls prepareForUploadImage. It should also check that a non-null bitmap still sets loading and clears it once the upload chain finishes.